The info screen keeps the device language code in a field named `ko`. Every button handler tests that field against "ko" or "en" and passes it as the target language of the Google Translate links, so on a French device `ko` holds "fr". The name reads like a Korean flag, and that makes the link logic easy to misread. I'd like the field to have a name that says what it holds. Every page and translated link should behave exactly as it does now. This is part of a wider naming cleanup across the app's screens.

The activity has an instance field that takes `Locale.getDefault().getLanguage()` when the activity instance is constructed. The doc comment already describes it as the device language code, but the field is called `ko`. The handlers use it in two ways. For the privacy policy, the Korean page opens directly when the code equals "ko". Any other language gets a Translate URL with `sl=ko` and `tl=` set to the code. For the arrhythmia, bradycardia, tachycardia and atrial fibrillation articles, the page opens directly when the code equals "en". Otherwise it goes through Translate with `sl=en` and the same `tl=` value. That produces lines like `ko.equals("ko")` next to `ko.equals("en")`, and concatenations such as `tl="+ko+"`. A reader can easily take the second comparison for a slip, or think the field is a Korean-only flag.

The cause is only the name. The value, when it is read and how it is used are all correct as far as these handlers go. So the fix is to rename the field to `language` and update every use in this class: the privacy policy handler and the four article handlers. The string literals "ko" and "en" stay as they are, because they are the language codes being compared against. After the rename, `language.equals("ko")` and `language.equals("en")` read as what they mean.

The code suggests a few larger options. The Translate prefix is repeated in every handler, so I could pull URL building into a helper that takes a source language and a page address. I could also make the field static, the way the history screen declares its own copy. I am not doing either. A helper would change the handlers' structure, and review would then have to check that each encoded address came through intact. A static field would be read once per process instead of once per activity instance, so a locale change made while the app is running would no longer be picked up when the activity is rebuilt. I keep the field's instance scope and package-private access exactly as they are. The same sweep renames the history screen's static copy, without changing its scope.

There are some edge cases to watch. The field is package-private, not private, so another class in the same package could probably reach it through an instance. I need to search the project for remaining references to `ko` on this activity before the rename compiles cleanly. I also need to be careful with the replacements. The literal "ko" and the `hl=ko&sl=ko` query parameters in the privacy policy URL must stay untouched. Only the identifier changes, not text inside strings. A blind search-and-replace on "ko" would corrupt the URL and the comparison.

Other parts of the same cleanup touch other screens. The history screen gets the same field rename and a clearer name for its graph-rebuilding method. The list screen gets a plainer path variable. The two camera-based screens fix the misspelled spectrum view name and use the renamed preview fields. None of these interact with this field, but the camera screens need to land with the preview renames so the project still builds.

A test should pin down that behavior does not change. With the default locale set before the activity is constructed, each button should produce the same `strSite` extra as before. Under Korean, the privacy policy should open directly and the articles should go through Translate with `tl=ko`. Under English, the articles should open directly and the policy should go through Translate with `tl=en`. Under a third language such as French, both kinds of page should go through Translate with `tl=fr`. The `strTitle` extras should also stay the same.